Several local variable names in the PLN menu screen are vague or misleading. The map of request parameters sent to the PLN product API is called userBlueprint, and the menu adapter is called ma. The names should say what the values hold, in line with the naming cleanup going on in the other services and activities. Behaviour must not change, so the screen should work exactly as before.

In MenuPLN the background task builds a HashMap holding "a" (the trimmed session "ac" value) and "aksi" (ActionCodes.plnProduk), then passes it to ApiClient2.request. The map is named userBlueprint, which suggests some user template rather than a set of request parameters. Further down, the MenuAdapter built from menuTitles and menuIcons is held in ma and handed to listView.setAdapter. I'm renaming them to requestParams and menuAdapter. requestParams matches the name already chosen for the same kind of map in sync_get_list_bank, and menuAdapter simply says what it is. Both are local to their methods, so nothing outside this file depends on them.

This is a pure rename. The keys, the action code, the trim on userID, the request call and the adapter wiring stay as they are. The existing risk is untouched: a null "ac" still throws on trim inside the background task. I'm not changing that here, because it falls outside a naming pass. A compile check and a quick launch of the PLN menu should be enough. A test, if one is added, would pin down that the request still carries "a" and "aksi" with the same values and that the list still shows the same menu items.